The accounts service and the budget item service each carry their own private copy of the same recursive routine that builds a company record's hierarchy id. The copies can drift apart. Keep one shared implementation for the business services, with the same behaviour as today.

Right now FsscBaseAccountsServiceImp and FsscBaseBudgetItemServiceImp each declare a private setHierarchyId. The two methods match line for line except for a cast in the accounts copy, and otherwise differ only in the element type. A record without a parent gets "x" + id + "x" if it has no hierarchy id yet. A record with a parent first has its parent processed, when the parent is also in addList. It then gets the parent's hierarchy id followed by its own id and "x". The accounts copy casts getFdParent() to FsscBaseAccountsCom, so its parent accessor probably returns a broader type. I am moving one protected version into FsscBaseBusinessServiceImp, which both services already extend. It takes IBaseTreeModel and a List<? extends IBaseTreeModel>, which should let both concrete lists pass without changes at the call sites. I still need to check that both Com classes implement IBaseTreeModel.

The behaviour must stay the same. A root that already has a hierarchy id keeps it. A parent that is not in addList is used as it is, with no recomputation. Tests should cover three cases: a parent and child added together, where the parent is resolved first and the child's id is prefixed by it; a child whose parent already exists outside addList; and a root with a null hierarchy id. Parent chains that loop back on themselves are still not guarded against, so the recursion depth is unchanged.